Two crashes or glitches in World. First, when a squad dies in a game where the AI never got a main squad (for example a quick battle, or a save loaded from one), the death handling calls getId() on a null main squad and throws. Second, when a player squad swaps places with a remote squad, the squad map ends up keyed wrongly. Both paths should work without errors.

In the squad-death path, World compares deadSquad.getId() with AI.getInstance().getMainSquad().getId(). The AI's main squad can legitimately be null. A quick battle never assigns one, and the AI loader is being changed to leave it unset when the save stores "null". So I add a null check on getMainSquad() before dereferencing it. If there is no main squad, the dead squad simply does not get the AI-main-squad revive treatment, which is correct because there is nothing to revive.

The swap in the network handler currently moves the player squad first. As I understand it, setMoveTarget re-keys the squad in the squad map by position. Moving the player squad onto remotePos while the remote squad still occupies that key probably clobbers or confuses the entry. The fix is to move the remote squad to playerPos first, then the player squad to remotePos. That frees the key in order, and I leave a comment explaining why the order matters. A test should swap two squads and check that the map holds both under their new positions. Another should kill a squad with no AI main squad and confirm nothing throws.